The value-mapping function in the app still refers to several library and UI types by short, unclear names. The text-deletion commands built for cursor moves, the test tag on the personal home nav bar, and the graphics-layer setup for the ticket-shaped footer are all hard to read. It also points at the old name of the pay-bill dialog activity, which now goes by a name that mentions invoices. These mappings should use the real Compose and project names so people can read, search and review them, with the values they produce left as they are.

ValueMapper is one Function1 that switches on a case number and maps an input object to a result. Cases 11 through 16 take an x0.b1_2 selection and return an f3.e_2 built from two ints. The first int is the distance back from the cursor, taken from the low 32 bits of selection.f minus a position, or 0. The second is the distance forward, or 0. Going by the comments about deleting before a cursor and removing both surrogate chars, f3.e_2 is Compose's DeleteSurroundingTextCommand with its lengthBeforeCursor and lengthAfterCursor arguments. Case 23 calls x2.v_2.f on an x2.x_2 with the string "PersonalHomeNavBar", which reads as setTestTag on a SemanticsPropertyReceiver. Case 26 casts to x1.h0_2 and calls k, m and c. It passes the density times 8, a TicketShape, and true. The comment says this is an 8 dp elevation, so these are the shadow elevation, shape and clip setters of GraphicsLayerScope.

The problem is readability, not behaviour. Nobody can tell from f3.e_2 or scope.k what the code does without chasing the types. The project is already moving toward real library names: the WorkManager code in PackageInstallReceiver is switching to Constraints, Data and OneTimeWorkRequest. Case 21 also depends on the pay-bill dialog activity. That class is being renamed to PayBillWithInvoicesDialogActivity, so the import and the $stable read have to follow it or this file stops compiling.

I'll use fully qualified names for the Compose types inside the cases rather than adding imports. This keeps the edit local to each case and avoids clashes with the other short names already imported in this large file. For GraphicsLayerScope I'll call the public setters, setShadowElevation, setShape and setClip. Density comes from getDensity() on the scope itself, since GraphicsLayerScope is a Density. The current code reaches through a field, scope.z0, which should not be needed once the real interface type is used. Assigning through the field names instead of the setters would be an alternative, but the setters are what Java sees, so I'll use those.

The arithmetic stays exactly as it is. The mask is still 4294967295L, the subtraction order is still the same, and the zero stays in the same argument slot in each case. Swapping the two arguments would turn a backward delete into a forward one. Cases 13 to 16 still return null when the position is null. The unused `stable` reads of a3.y0.c and the $stable read in case 21 stay. The helper io.sentry.d_2.c that computes the TicketShape argument keeps its unclear name for now. It probably converts 16 dp using the scope as a Density, but I won't rename what I can't confirm. The "PersonalHomeNavBar" tag string must not change, because UI tests probably find the nav bar by it.

Other places need a look. Anything else importing PayBillInvoiceDialogActivity, such as the manifest entry, intents and other mappers, has to move to the new name with the class. I should also check whether other files still build f3.e_2 or x2.v_2.f directly, so the naming stays consistent, though that is optional for this file to compile.

For tests, I want a check that cases 11 through 16 return a DeleteSurroundingTextCommand with the expected before and after lengths for a given cursor and target, including the surrogate-pair case around an emoji. Cases 13 through 16 should return null when there is no position. A Compose UI test can pin that the nav bar is findable by the "PersonalHomeNavBar" test tag. A screenshot or layer check can confirm the footer still gets its 8 dp shadow, the ticket shape and clipping.